The generated provider factories guard non-@Nullable @Provides results with a call to `Preconditions.b`, a name that says nothing about what it does. Readers have to rely on comments to know it is a null check. We want the call to read clearly, with the same failure behaviour and message.

In `InfrastructureModule_ProvideReentrantLockFactory`, both `get()` and the static `provideReentrantLock(InfrastructureModule)` pass the module's lock to `Preconditions.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". Per the comment, a null lock fails at that point. The behaviour is fine. The problem is that the name `b` is unclear. The same pattern repeats across the other infrastructure factories and `CarRemoteSessionModule_ProvideReentrantLockFactory`.

I'll switch every call site to `Preconditions.checkNotNull`, keeping the arguments and message text identical. I'm not adding a local wrapper in each factory, because the shared helper is the single place the check should live. `Preconditions` itself probably needs to expose `checkNotNull` with the same signature, and I still need to check that. Some comments elsewhere, in the ImpactDetector and UsbManager factories, still say `Preconditions.b` and should be updated too.

A test should pin down two things:
- When the module returns null, both the `get()` path and the static path throw with the exact message above.
- When the module returns a non-null lock, that same instance comes back.